The vehicle selection code is hard to read because many names say the wrong thing. A list that holds every vehicle type from the session is called `shareOptions`. Click and select listeners use `view`, `arg1` and `arg3`, and the first of these is really the parent list. Name fields are called `latField` and `lngField`. The same `AppSettings` is called `settings` in one place and `rateInput` in another. The adapters also keep dead statements and unused lookups. I want names that match what each thing holds, with no change in behaviour, so the next person does not misread the flow.

In `VehicleTypeFragment`, `onActivityCreated` fills a field called `shareOptions` from `session.getVehicleTypes()`, and `addOptionsToAdapter` copies each entry into `AppUtils.vehicleAdapter`. Nothing in that list is about sharing. The shuttle/share entry is built on its own in `loadShuttleShare` and goes into `shuttleAdapter`. So the field name suggests a link to the shuttle path that does not exist. I will call it `vehicleTypes`, and the loop variable `vehicleType`, to match the session getter it comes from. In the same way, `shutResult` holds the return value of `getShuttleShare()`, so `shuttleShare` reads better.

The two `onItemClick` listeners name their first parameter `view`, even though it is the `AdapterView` parent. The real row view is called `arg1` and the id is `arg3`. That is easy to misread when someone later wants the clicked row. I will use the usual Android order and names: `parent`, `view`, `position`, `id`. I will also change `onItemSelected` in `VehicleSelectionListener` to match, and rename `v1` to `v` in the dialog's `onClick` handlers. Anonymous class parameters can shadow names from the enclosing scope. Before I rename, I need to check that none of these bodies refers to an outer `view`, `id` or `v` whose meaning would silently change. The bodies I am touching only use `position`, `dialog`, `option`, `fragment`, the name fields, `AppUtils` and the adapters, so this looks fine.

`VehicleSelectionListener` is the worst case. Its fields `latField` and `lngField` and the array `geo` sound like coordinates. In fact they get the passenger's first and last name, split from the "first;last" string kept in `fragment.lastError`. The existing comment already says index 0 is the first name. I will rename them to `firstNameField`, `lastNameField` and `names`. The constructor's parameter names change too, so the caller in `BookRideFragment` still needs a look, though it passes by position and should compile as is.

For the `AppSettings` name, I could use either `settings` or `rateInput` everywhere. The fragment already calls it `rateInput` and reads passenger counts from it for rates. So I will make `VehicleTypeAdapter` and the `WorkflowVehicleTypeAdapter` constructor use `rateInput` too, and the two `getRateDisplayMode()` checks in `getView` will follow. The `etas2` parameter becomes `etas`, assigned as `this.etas`.

Some statements do nothing, and I will remove them. Both adapter constructors call `getSharedPreferences` and throw the result away. `WorkflowVehicleTypeAdapter` assigns `this.screen = screen`, a field to itself, so `screen` stays null whether or not the line is there. Both `getView` methods also look up views they never use, such as `llMain`, `llMaxPassengersAndBags`, and, in the workflow adapter, the title and description text views. Removing all of these leaves runtime state unchanged, apart from skipping a few view lookups.

Because this should not change behaviour, tests should check behaviour that already exists. Clicking a vehicle row should return `VEHICLE_ID` for that row's type. The vehicle adapter should get every type from the session, in order. When the shuttle status is not 0, the shuttle list should become visible with an entry named "Shuttle/Share" carrying the configured vehicle id. Selecting spinner position 0 should fill the first and last name fields from the passenger, and position 1 should clear them. The hourly rate block should show or hide by display mode as before.